The reminder code spells out intent extra keys and other values as bare string literals in several places. The event id key is one of them, and the broadcast that schedules the reminder, the receiver that reads it and the activity opened from the notification all have to agree on it. A typo in any one of these breaks reminders silently. Each shared value should have one authoritative definition that every party refers to.

In ReminderReceiver.onReceive I read the event id with bundle.getLong("EVENT_ID_EXTRA") and put the same literal back onto clickNotificationIntent for EventsTabActivity. A comment even warns that the two literals must match. The title and period already use the EVENT_TITLE_EXTRA and MILLISECONDS_BEFORE_EVENT constants. DataController, though, builds the broadcast with raw strings for all three. The event id key really belongs to EventsTabActivity, since that activity is what finally consumes it. So I'll reference EventsTabActivity.EVENT_ID_EXTRA and drop the comment rather than create another copy in the receiver. I need to confirm that constant exists there with the same value, so the notification's target still finds the extra. If it doesn't exist yet, I'll add it.

Elsewhere I'll switch DataController to the shared keys and replace the magic flag 268435456 with PendingIntent.FLAG_CANCEL_CURRENT. I'll also move the map filenames and the transport URL into constants and fix the setRsentDeviceToken typo, updating its callers. A test should schedule a reminder, deliver it, and assert that the click intent carries the same event id.